After a picture is chosen from the camera, gallery, templates, import or a finished collage, the main screen only puts it into the front preview. It never goes to the picture editor, so nobody can work on the card's front. The edit button next to the picture sources does nothing either. The wanted flow: choosing a picture opens the editor on that picture, and the edit button opens the editor again on the saved front. When the editor saves, the front preview and the picture's hash are updated, and the editor's background colour carries over to the next time it opens.

Today, once Bild comes back with "was" set to "bild", or a collage comes back with RESULT_OK, onActivityResult calls bildVorschau(). That method only loads Path's cache file into ImageView01 through myImageLoader, using myOptions_high. The flow ends there, so the picture never reaches the layer editor. bildquellen() wires up camera, gallery, templates, collage and the import dialog, but it gives EditTheView01 no listener, so that button is dead.

I want one entry point for the editor, used from both places. I am replacing bildVorschau() with bearbeiten(boolean front). It sets the static EDITMODE from the flag. It then starts DragActivity for result under the DRAG request code and passes the last background colour as the "Backpaint" extra. The picture-source results call it with false, so the editor works on the fresh cache file. EditTheView01 calls it with true, so the editor reopens the saved front. A separate method for each case would duplicate the intent setup. Sharing it also keeps the EDITMODE handling in one spot, so it cannot drift. Nothing in this class holds the colour yet, so I am adding a static backpaint that starts at "#FFFFFF" and is overwritten by whatever the editor hands back.

The new DRAG case in onActivityResult acts only on RESULT_OK. It stores the returned "Backpaint", sets checkbild, runs AsyncHashFile on the file at bildpfad, and calls vorschau() to refresh the front. This relies on the editor writing the saved front to bildpfad before it returns, which I should confirm in the editor. A cancelled edit leaves the old front, the hash and the colour untouched. The comment on bildquellen() should mention the edit button, and the comment on the renamed method should describe the editor instead of the preview.

The existing picture tests check the preview through pruefeVorschau(), which waits for ImageView01 to hold a BitmapDrawable of the right width. That check no longer fits, because the preview is not loaded at that point any more. The helper should still check the cache file's size and pixel colour. It should then take the hub's next started activity, assert that its component is DragActivity, and assert that Selnonia.EDITMODE is false, because this path edits a new picture rather than the front. The BitmapDrawable import goes away, and the test needs assertFalse. A further test could press EditTheView01 and expect DragActivity with EDITMODE true.